The place-selection screen opened from an address field is out of step with the rest of the field-selection code. It still refers to the old field-screens callback type, to adapter classes under an unclear package, to an old loading-frame helper and to old presenter members, while its sibling place-tree screens are being moved to the current field-selection API. It needs to build against that API and the real adapter library. When the screen is recreated it must keep delivering the chosen address to the form, and it must not load the first page twice.

Right now PlaceSelectFragment imports its callback type from fields.FieldScreens. It takes BaseQuickAdapter and BaseViewHolder from a package named y3, and it is unclear what that package is. It hides its frame with hideLoadingFrame, and it calls logEvent as a plain function that takes the context as its first argument. In onCreateView it tests mPresenter.savedCallback, but it writes to and reads from mPresenter.addressCallback. Because the test and the store use different properties, the hand-off between the fragment and the presenter is inconsistent. After that it calls attachView, and in onViewCreated it loads the first page only when isLoaded is false.

ParentPlaceTreeFragment and PlaceTreeFragment are moving to fields.presenter.FieldSelection. Their presenters use one nullable callback property for both the test and the store, and they use syncArguments. I'll bring this fragment into line with them. It will use FieldSelection.AddressSelectCallback and the com.chad.library adapter classes, and it will call the hideLoadingAndErrorFrame helper. logEvent becomes an extension on Context. The callback gets a single nullable addressSelectedCallback: if it is null, the presenter takes the fragment's callback; otherwise the fragment reads it back with a non-null assertion. I could have added a separate "saved" flag, but one property is simpler and removes the mismatch. The newInstance signature and the field holding the callback change type to match, and FieldSelection.AddressSelectCallback also appears in SelectAddressOnMapFragment and GeoPlaceScreen.

The edge case I care about is recreation. The `!!` on the restored callback depends on the presenter outliving the fragment. If the presenter were ever recreated while the fragment field stayed unset, the lateinit field would throw first. I also need to check what isAttached() means. syncArguments runs in onCreateView, before the check in onViewCreated. If syncArguments itself marks the presenter as attached, the first page would never load. The guard must mean "already loaded before this view", as the comment describes.

Tests should pin down three things. On first creation the presenter ends up holding the fragment's callback and loadPage runs exactly once. After the view is recreated, the fragment's callback is the presenter's instance and no second first-page load happens. Selecting a place still reaches the form through AddressSelectCallback.